The payments UI composable lambdas type their modifier as a project-local `UiModifier` instead of Compose's standard `Modifier`. This makes it awkward to pass real Compose modifiers through and keeps the code out of step with the Compose APIs it calls. The lambdas should accept the standard Compose modifier type.

`TermsTextContent` holds the flags it needs to replay the terms text: `isSignUpAction`, `hasPhone`, a modifier, `textAlign`, and the changed and default flags. Today it stores the modifier as `app.modifiers.UiModifier` and takes one in its constructor. The sibling restart class, `TermsTextRestart`, uses another unclear modifier type. I want both to carry `androidx.compose.ui.Modifier` so that the value passes between them and into the composable without being cast.

I'm changing it here in the same sweep as the other content lambdas: `LinkButtonContent`, `SpinnerContent`, `PrimaryButtonContent`, `ButtonSlotContent` and `ComposeSwitchContent`. Converting one class alone would break the callers that build it. In this file the change is only the import, the field type and the constructor parameter, with no behaviour change. Two things still need a look. Every call site that constructs `TermsTextContent` has to pass a real `Modifier`. The `invoke` body, which probably forwards the modifier to the terms-text composable, has to accept that type. A compile check across the module is the main test. A small test that builds the lambda with `Modifier` and invokes it would confirm the fields pass through unchanged.